The photo job tests, like several other screen tests, each keep private copies of small helpers: one that finds the newest popup on an activity's window and one that makes two users friends on the fake server. These copies drift apart. The tests should use one shared version of each so fixes land in one place.

Right now PhotoJobTest declares a private reified `Activity.popup()` that takes the decor view's children and returns the last one of the requested `View` type. It also declares a private `befriend(a, b)` that adds each id to the other's set in `server.friends`. RecordActivityTest holds the same two helpers word for word. That is why I am moving shared test helpers into the common test code. `AppTestBase` gets `befriend`, and a top-level `popup` extension sits next to `waitFor` in `com.zallalin.pop`. Both are reachable from here, by inheritance and by one import. This is better than keeping per-class copies or another shared base class.

Once the local copies go, the `ViewGroup` and `children` imports are unused and go too, and I import `com.zallalin.pop.popup`. One caution: the shared `popup` is bounded to `BasePopupView`, not `View`. Every call in this file must therefore ask for a popup subclass, which I still need to check. The existing tests should pass unchanged. That confirms the shared helpers behave the same as the old copies.